When the custom icon picker opens for an app whose label has no English letters, such as 天气, it should not invent a "matching icons" section. Such a label cannot match any drawable name in the pack, so the picker should show only the all-icons section with each drawable listed once, not repeated or falsely suggested as a match.

The matching section in the selector is probably built by reducing the app label to its English letters and comparing that against the pack's drawable names. For a label like 天气 the reduced key is empty. An empty string is contained in, or is a prefix of, every name, so every drawable likely lands in the matching section and then again in the all-icons section. The fix belongs in the matching code: if the key is empty, there is no match and no matching section. This is better than trying to transliterate labels, which the picker has no basis for. I still need to check where the key is built and whether other callers rely on it.

The test installs an app named 天气 and the test icon pack, starts home, and calls startCustomIconSelector with that component and the pack. It then builds CustomIconSelectorActivity from the intent the launcher started, and waits until the grid has an adapter, since loading is probably asynchronous. It collects the non-null adapter items, because null items are probably section headers. The list must equal exactly zebra then alpha: the pack's drawables in pack order, each appearing once, with nothing matched. This needs a ComponentName import and reuses the IconPackTestSupport helpers.